The message action slots still refer to the app palette's accent colour by its old lower-case name. The rest of the chat UI now uses the palette's capitalised names, for example the secondary colour on the saved-messages row and the attach button's progress ring. This screen has to follow that naming, or it falls out of step with the palette and may not build. Three places use the accent: the "Obrolan Terakhir" header, the "Kontak Lainnya" header and the progress indicator in the padded box. All three should keep exactly the same colour and layout as today.

In MessageActionSlots, three composables read the accent colour through AppPalette.accent. Two are the C4.b header calls, "Obrolan Terakhir" and "Kontak Lainnya". The comment says these two share padding, colour, weight and style, so they have to stay matched. The third is the u0.z2_2.b progress indicator, which is emitted before composer7.p(true) so it sits inside the coloured box. Other palette users now read capitalised members. ChatBodyLambda's container colour falls back to AppPalette.Accent, and the new attach-button content uses AppPalette.Secondary. So the lower-case accent reference here is the odd one out.

The fix is to point all three call sites at AppPalette.Accent and touch nothing else. I could add a lower-case alias on the palette so this file keeps compiling unchanged. That would leave two names for one colour, and the header comment's advice to change both headers together is easier to follow with one name. Nothing else in these calls changes: the 16/8 padding, w1.k.f weight, text style lookup through K4_2.a and the trailing flag integers stay as they are. The headers should therefore render exactly as before.

I need to change both headers in the same step so they still match, as their comment asks. I also need to check the rest of the project for remaining AppPalette.accent uses, because any that are left will fail once only the capitalised name exists. ChatBodyLambda still has a comment naming "AppPalette.accent" that could be tidied separately. For testing, I'd pin that both header texts and the indicator draw with the palette's accent value. A screenshot or semantics check that the two headers keep equal colour would catch one being changed without the other.